The dialog classes and a few helpers are full of explicit casts that the compiler no longer needs, such as casting every findViewById result to TextView, Button, WebView or ImageView. They trigger redundant-cast lint warnings and clutter the code. The casts should be gone, with behaviour unchanged.

In AgreeWebViewDialog.init() each view lookup resolves an id by name through getResources().getIdentifier and then casts the findViewById result to the field's type. Since findViewById became generic (returning T extends View), the assignment target's type is inferred, so the casts on titleTextView, tongyiButton, webView and niu_img_web_back do nothing except draw lint warnings. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout's view has the wrong type. This probably relies on compileSdk being 26 or later, which I should confirm. Null handling is unchanged.

The same cleanup fits AgreeTipViewDialog's lookups, the doubled char cast in NiuSuperRC4Encrypt (the XOR result is cast to char anyway), and the Expose casts in GsonUitl's exclusion strategy, where only a null comparison follows. No new test is needed. Building without redundant-cast warnings and opening both dialogs is enough.